Several relation-helper comments say that a cast back to ICtrlRelationBuilder is needed before calling build() or withCategory. No such cast is in the chains they describe, so the comments mislead readers. They should say that setReadOnly and aspect setters return the builder and the chain continues directly.

In createNvMRelation, the comment says the aspect has to be set on the builder before build(), "hence the cast to ICtrlRelationBuilder". The chain that follows starts with ModelRelation.bean().property("nvMBlock").dynamicRelation(...), and I see no cast in the part visible here. The same stale wording about a cast appears in FrTpConnectionModelRelations for TX_SDU_NAME and in ComMRelations for the read-only PNC relations. In those places setReadOnly() is chained straight into withCategory, build() or withLabel. The builder methods probably return ICtrlRelationBuilder now, so the cast note no longer matches the code.

This is a documentation-only fix. I keep the real constraint, that the aspect has to be set on the ICtrlRelationBuilder before build() ends the chain, and drop the claim about a cast. I am not adding casts to make the code match the old comments, because the chains read fine without them. Other files probably carry the same phrasing and still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.